The presenter behind the More screen no longer fits the rest of the app. Its calls use short, unclear names that do not match the RxJava, injector and utility APIs used elsewhere. It imports the user profile entity from a package it probably no longer lives in. Profile stream errors go to a generic consumer instead of the app's normal logging. It should build against the current APIs, log failures the way the other screens do, and still show the app version and the profile-based flag.

Today `onCreate` injects through `Injector.appComponent.inject(this)`. `onResume` adds the `observeUserProfile()` stream to the composite with `disposables.b(...)`, chained through `.K(Schedulers.b())` and `.B(AndroidSchedulers.mainThread())`, and subscribes with `ErrorConsumer.INSTANCE` as the error handler. `onDestroy` calls `disposables.f()`. `updateDisplay` reads `appUtils.version` and `CampaignRepository.isCampaignActive`. It is unclear what these one-letter calls are meant to be. The intent is readable from the sibling view models and the splash screen, which are being moved to the same form. The chain subscribes on the io scheduler and observes on the main thread, and the composite is added to and disposed.

I will use `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `onDestroy` gets `dispose()`. The presenter will not be reused after destroy, so a full dispose fits better here than `clear()`, which the wallet view model uses. Errors go to `Timber::e` so failures get logged. Injection uses `Injector.getAppComponent().injectMorePresenter(this)`, which that component probably needs to declare. I still need to check that. The entity import moves to `business.persistence.account`, matching the address view model. `updateDisplay` reads `appVersion`, and the flag comes from `CampaignRepository.isPersonalAccount`, whose meaning should be confirmed against that repository.

The edge case to keep is an empty `Optional`, which must still yield `false`. A test should cover three things: an empty profile gives a model with the flag false, a present profile gives the repository's answer, and `showModel` runs on the main thread after `onResume`.